The user card on the VIP page no longer builds against the reworked exclusive-live data, the VIP service data and the shared click-throttle and dp-conversion helpers. The live-room model now uses different names for its room id, title, living state and "open the live list" flag. The member and live list are also read differently now, and the dp helper expects a float. The card should compile again and work as it did before. Titles, living animations, routing, click tracking, level styling and throttled product clicks all need to keep working, so the VIP page can ship with the new data layer.

Today the holder reads the old shape of a live room. onLiveClick checks `jumpToLiveList == true` to decide between the live-iteration page with type "2" and `Router.openUrl`. It tracks the click with `id` and `title`. bindItem sets the title from `title` and drives the living animation from `isLiving == true`. In bind, the member comes from `user`, the live strip from `liveList`, and the `viewAllAuth` shapes use `CommonUtils.dipToPx(context, 12)` with an Int. Product items get their listener from `ViewClickThrottle.setDefaultThrottledClickListener`. The models and helpers these calls depend on have changed, so this file no longer compiles.

The fix is to map each old read to its new counterpart without changing behaviour. The "go to the live list" flag is now `isCZJYH`. The room id and title are `roomId` and `name`. The living state is `living`, and the member comes from `getMember()`. The list is `zxLiveDataList`, the throttle call is `throttleClick`, and dp values are passed as floats such as `12f`. The other adapters move to float literals in the same way. I keep the `viewAllAuth` shape arguments as they are; only the corner radius literal changes type. I could add small extension shims that keep the old names alive, but that would hide the model change and spread two vocabularies across the module. Updating the call sites is cleaner.

The old code wrapped the booleans in `== true` because they were nullable. The new `isCZJYH` and `living` are used directly as conditions, so they are probably non-null Booleans now. I still need to confirm that in the model. If one of them turns out nullable, the old null-means-false behaviour has to come back. The `title ?: ""` fallback stays as `name ?: ""`, so a missing name still shows an empty title. While I'm touching the animation branch, I also replace the `if (drawable is Animatable) drawable else null` form with `drawable as? Animatable`. The guard is unchanged: the animation starts only when the drawable is animatable and not already running, so rebinding a living item does not restart it.

Some bind behaviour has to carry over exactly. `vipMember` is still assigned even when `getMember()` returns null, which yields the level 1 backgrounds just as a null `user` did before. An empty or null live list still hides the live icon and strip without notifying the adapter. `listProd` is still set from `prodList` before `prodAdapter.notifyDataSetChanged()`. The tracking call keeps the module name "尊享直播汇" but now sends `roomId` and `name`. In VipHelper those values land in `item_id` and `item_title`, and both are nullable Strings there. I should check that `roomId` is a String, or convert it, so the reported id keeps its format.

Other callers of the changed helpers need the same treatment. LiveTimeLineAdapter, LivePlaybackAdapter and CZJYHCardAdapter pass float dp values now. Those results are still used as Ints for widths, margins, padding and corner radii, so `dipToPx` probably still returns an Int. I should grep the rest of the module for remaining Int calls to `dipToPx`, for `setDefaultThrottledClickListener`, and for old field names on ZXLiveData and the service data. RightViewHolder now exposes `textTitle` and `imageLiving` as non-null views, which matches how bindItem uses them.

A test should pin down the routing and tracking. With `isCZJYH` true, a click opens the live-iteration route with type "2" and ignores the url. With it false, `Router.openUrl` gets the item's url. Both branches should report `roomId` and `name`. Binding a living item should start its animation once and not restart it on rebind. A null member should give the level 1 styling, and an empty live list should hide the strip.